The loading dialog shown after the WeChat login callback is built with bare numbers for its theme and window feature. This makes its look hard to understand and easy to break. It should be written with the framework's named values, so readers know it is a light Holo theme with no title bar, matching the other loading dialog.

In WXEntryActivity's onSuccess callback, the ProgressDialog is constructed with theme argument 3. Then requestWindowFeature(1) is called before dimAmount, cancel-on-outside-touch and cancelable are set. The 3 is ProgressDialog.THEME_HOLO_LIGHT and the 1 is Window.FEATURE_NO_TITLE. Behaviour is fine, but nobody reading it can tell that without looking up the constants. CustomDialogLoading already uses Window.FEATURE_NO_TITLE but still passes 3 for the theme. I want both places to read the same way.

I'm replacing the literals with the named constants rather than adding a shared helper or style resource. That keeps the change purely cosmetic, with identical integer values and therefore identical runtime behaviour. WXEntryActivity needs an import of android.view.Window. THEME_HOLO_LIGHT is deprecated at newer API levels, but switching themes would change the appearance, which is out of scope. A test would only need to confirm the dialog still appears without a title and with no dimming.